The bitmap loader's optional third argument is called imageWidth, and the callback implementations call it imageWidth or type, yet the value is not a width. Readers cannot tell what to pass or what comes back in the three-argument callback. The parameter should carry one name that says what it is, the caller's item position, everywhere it appears, with loading behaviour unchanged.

BitmapLoader takes an optional int in load(url, callback, n) and stores it on LoadTask, defaulting to -1. When deliver runs with a non-null callback and bitmap, a value of zero or more picks the three-argument onBitmapLoaded, and anything else falls back to the two-argument form. Nothing in the loader ever uses the value as a size. It only hands it back so the caller can tell which item the bitmap belongs to. Naming it imageWidth invites callers to pass a pixel width, and the implementers have already drifted apart, with SpybAdapter and FavoriteAdapter using imageWidth and the home and detail callbacks using type. I am renaming it to position in the interface, in load, in the LoadTask field and constructor, and in every LoadCallback implementation, so the name is the same throughout.

This is a rename only. The -1 sentinel and the >= 0 check stay as they are, so position 0 still counts as a real position and still reaches the three-argument callback. I am not changing the signature or adding a separate callback type, because that would touch every caller for no change in behaviour. Callers of the three-argument load probably pass list indexes, but I still need to check them. A test should confirm that position 0 arrives unchanged through the three-argument callback, and that the plain load still calls the two-argument one.